The dash-creation view model subscribes to its starting-point, time-slot and create-dash calls through short, unclear method names such as H0, Z0 and a1, and through an unclear scheduler reference. Readers cannot tell that results are moved to the main thread and then subscribed to. These chains should read with the standard RxJava names, and their behaviour should stay exactly the same.

CreateDashViewModel has three reactive chains: getStartingPoint, getTimeSlotInterval and createDash. Each calls H0 with io.reactivex.android.b.a.a(), then ends in Z0 (one consumer lambda) or a1 (a success lambda and an error lambda). From how they are used, H0 is probably observeOn, the scheduler call is probably AndroidSchedulers.mainThread(), and Z0 and a1 are probably the one- and two-argument forms of subscribe. I will write those names directly. Kotlin picks the right subscribe overload from the number of lambdas, so the single-consumer and success/error shapes stay as they are. I am touching only these names, not the lambdas or the disposables.add wrapping.

I will leave the T calls alone. They look like a subscribe hook that posts loading, but renaming them is outside this pass. Call order also stays the same. In createDash, observeOn comes before T, and moving it would not change which thread the hook runs on. postValue works from any thread either way. Many other files use the same chains and need the same renaming. A test should pin down that loading flips true and then false, and that success and error outcomes are handled the same as now, with the main scheduler replaced by a trampoline.